When a day is picked in the My To-Do calendar, the date filter is built with the month one too low. Picking 5 March 2024 yields "2024-2-5", so to-dos are filtered against the wrong month. The filter should carry the real calendar month.

In the calendar selection handler, dateVal is built by joining getYear(), getMonth() and getDay() from calendarView.getSelectedDate(). MaterialCalendarView counts months from zero, so March comes back as 2 and the string names the previous month. The nearby comment describes this. The fix is to add one to the month before concatenating, which turns a 5 March selection into "2024-3-5". Day and year need no shift. The value stays unpadded, unlike the "2024-03-05" form that convertDateFormat produces, and the listener still receives both forms.

I am keeping the change small and leaving the unpadded format alone, because whatever consumes dateVal may compare it as text. Padding it could break that match, so I will check the receiving code. I will also fix the comment's example so it shows the corrected output. January is the key edge: it must come out as 1, never 0, and December as 12, never 11. A test should select dates in January, March and December and assert dateVal reads "2024-1-…", "2024-3-5" and "2024-12-…".